The list screens (the base list activity, the shop list, the point account list, the frozen account details and others) drive paging with bare numbers. Load actions are 1 for the initial load, 2 for a refresh and 3 for scroll loading. List footer states are 1 for "more available", 3 for "full" and 4 for "empty". Readers have to rely on comments to decode them, and one wrong digit in any screen silently breaks refresh or paging. These meanings should be named once and shared by every list screen, with no change in behaviour.

Today `BaseListActivity` passes plain integers through its whole paging flow. `onRefresh` and the search editor action call `loadData(1, pageSize, 2)`. Scrolling to the end while the list's tag reads 1 calls `loadData(pageIndex + 1, pageSize, 3)`. `loadData` sets `isScrollLoading = action == 3`. The handler sets the tag to 1, 3 or 4 depending on the result count, and `handleData` clears the list for 1 and 2 and appends for 3. The comments are the only thing explaining these numbers. The same numbers are repeated in `PointAccountList`, `ShopAccountDetailsFreezing`, `ShopList` and probably more screens.

The root issue is that two separate code sets, the load action and the footer data state, share the same small integers with no names. A reader sees `lv.setTag(3)` next to `loadData(..., 3)` and the two 3s mean unrelated things. A future edit could easily mix them up. I want one shared definition of each code that every list screen refers to.

I'll put the constants in `UIHelper` in the utilities package as `LISTVIEW_ACTION_INIT/REFRESH/SCROLL` and `LISTVIEW_DATA_MORE/FULL/EMPTY`. I still need to check whether `UIHelper` already defines them. If it doesn't, I'll add them. I considered an enum, but it fights the existing plumbing. The action travels as `msg.arg1`, an int. The state is stored through `lv.setTag` and read back through `StringUtils.toInt(lv.getTag())`. `handleData` switches on an int. Converting every one of those boundaries would turn a rename into a behaviour change. I also considered per-class constants, but that keeps the duplication across the four activities. Shared `static final int` fields in one helper class are the least invasive fix.

The values must stay exactly as they are: action 1, 2, 3 and data 1, 3, 4. Anything that still uses a literal, or any screen I miss, has to keep agreeing with them. The fields must be compile-time constants, or the `case` labels in `handleData` and its counterparts won't compile. The tag goes through autoboxing to `Integer` and back through `StringUtils.toInt`, so an int constant round-trips the same as the literal did. I should not invent a value for 2 in the data-state set, because nothing here uses it. The error path deliberately restores the "more" state so a later scroll retries the load. That has to keep using the same constant the scroll check compares against.

Besides this file, every list screen that repeats the pattern needs the same substitution. That includes the `loadRecordItems`, `loadAccountDetails` and `searchShops` call sites, their handlers and their switch statements, plus the `UIHelper` import wherever it's missing. I'll search the project for `setTag(` with literals and for `msg.arg1 ==` comparisons so no screen keeps a stray number. Comments such as "action 2" can stay as they are, since they still describe the same values.

A test should fix the constant values at 1, 2, 3 for actions and 1, 3, 4 for states, so a later renumbering is caught. It should also cover behaviour. A refresh should replace the items and close the refresh header. A scroll load should append and only start when the tag equals the "more" state. A page shorter than `pageSize` should leave the "full" state, and a zero-count result should leave the "empty" state. An error should leave the "more" state and close the header only for a refresh.